The landing score code no longer fits the classes it reads from. The approach guide's per-pattern error totals and sample counts have new names, the stats dictionary stores the previous landing outcome under a different key, and the HAC orbit settings object exposes a different field. As it stands, the score class either fails to build or reads nothing useful. The previous landing status also comes back empty. Scoring should work again: pattern grades come from the guide's current error data, the last landing status is found where it is saved, and the "difficult approach" remarks still appear when they should.

Right now `Score` computes five pattern grades from `status.guide`: HAC ground track, final ground track, pre-flare glideslope, final glideslope and HAC glideslope. Each grade is 100 minus three times the mean deviation per sample, floored at 0 by `Def.maxFloat`. It reads the accumulated deviations through fields named like `hacGroundtrackDeviation` and `hacGroundtrackSamples`. The guide now names these as errors, for example `hacGroundTrackError` with `hacGroundTrackErrorSamples`. The pre-flare pair is now `flareGlideslopeError`. So the old references no longer resolve.

The same drift shows up in two other places. The compute-score path fetches the previous outcome with `statsData.get("LAST_LANDING_STATUS")`. If the stats are now stored under `lastLandingStatus`, that lookup returns null, and the cast to `Def.LANDING_TYPE` just carries the null into `prevLandingStatus` and the log line. The two "difficult approach" branches also test `settings.hacOrbit.altitude != 42532`, and the orbit object now offers `rate` there.

I'll keep every formula and condition as it is and only point each read at the current name. The grade arithmetic, the 42532 comparison and the `getRunwayBearing() >= 90` test stay unchanged. That keeps the grades and messages the same as before, as long as the renamed fields hold the same quantities. I don't want to add an alias layer or keep the old string key as a fallback. Stats written under the old key would then be read by a path nobody maintains.

One thing bothers me. The comment above the first difficult-approach check still speaks of a HAC altitude, but the field I'm switching to is called `rate`. I still need to confirm that `rate` holds the value the 42532 sentinel was meant for. If it doesn't, the check needs another look rather than a blind rename. The file also starts importing `FsimRenderer` from `com.a.a.orbiter`. The package name is unclear to me, so I need to check that this is the class the rest of the renderer code uses. Neighbouring renderer files are being moved to current member names in the same pass (`scale`, `isOverlayShown`, `texture`). Any caller of the old guide or settings names elsewhere needs the same treatment.

Edge cases: if a pattern was never flown, its sample count may be zero. The division then gives infinity or NaN, and what `Def.maxFloat` does with NaN needs checking. That behaviour is not new here. A test should check the grading curve against the documented points. A mean deviation of 10 gives 70, and a large mean clamps to 0. It should confirm that each grade reads its own error and sample pair, the flare pair especially. It should check that a status saved under `lastLandingStatus` round-trips into `prevLandingStatus`. Last, the difficult-approach text should appear only when the orbit value differs from 42532 and the runway bearing is 90 or more.